When a package is uninstalled, its recorded ad-platform row should be removed from the ad-block table. Today the test only proves this by starting the logging service directly with the type-one command, not through the path the system actually uses: the package-removed broadcast. Because the package is already gone at that point, lookups of its details fail. The row must still be deleted, and the test should exercise the real broadcast path.

The current test in AdDetectionTest records a youmi row for com.example.game through a type-two start of LogService. It then calls start with type 1 directly and asserts the row is null. That proves LogService can delete the row, but not that an uninstall reaches it. The real trigger is PackageChangedReceiver handling ACTION_PACKAGE_REMOVED. By that time the package manager no longer knows the package, so any lookup of app info in the receiver fails. If the receiver bails out on that failure, the row is never deleted. I still need to check PackageChangedReceiver and make sure that, for removal, it starts LogService with the package name even when the lookup fails. It should not return early.

For the test, I rename it to typeTwoRecordsAdPlatformAndRemovalDeletesIt. I clear the started services through shadowOf(app) so the next one is the receiver's. I invoke onReceive with an Intent whose data is "package:com.example.game". I take getNextStartedService and drive it through Robolectric.buildService with create and startCommand, then assert the row is gone. This pins down two things: the receiver starts LogService at all when the package is missing, and the intent it builds carries enough for the deletion. I prefer going through the receiver over keeping the direct start call, because the direct call would keep passing even if the receiver dropped removals.